The regular-polygon tool no longer fits the shared mode interface. The other interaction modes have moved to new mouse-handler method names, a renamed reference to the application context, and a new way of asking for a repaint. This class still overrides the old handler names and reaches the context and repaint through the old routes. As a result it either fails to build or its press, drag and release handlers are never called. It needs to follow the same conventions as its sibling modes, and drawing a regular polygon, with side-count snapping and construction from a selection, must work exactly as before.

Right now the class overrides `onPress`, `onRelease` and `onDrag`, and calls `super.onPress` on press. On release it calls `onDrag` once more so that the snap and the second point match the position where the button came up. It reaches the construction, tools and element registration through a field called `app`. It repaints with `ActionContext.display.repaint(app)` in three places: after a successful build, after a release with no press, and at the end of `constructFromSelection`. The sibling modes `SemiMultiAdd`, `SingleAdd` and `ScribbleBB` are all moving to `mousePressed`, `mouseReleased` and `mouseDragged`, a `context` field, and `ActionContext.jobs.requestRepaint(context)`. That means the shared base, probably `MultiAdd` and `AbstractMode`, now declares those names.

The cause is that this class still uses the old contract. With `@Override` on methods the parent no longer has, it won't compile. If the annotations were dropped, the methods would compile but quietly never run, and the tool would stop responding to the mouse. I could add forwarding methods under the old names in the base, but that leaves two vocabularies in use. The siblings have clearly dropped the old names, so I'm renaming here the same way they did. That keeps the mode family consistent and lets the compiler catch anything I miss.

This is a mechanical change, and the places that are easy to overlook are the internal calls, not the signatures. The `super.onPress` call has to become `super.mousePressed`. The self-call to `onDrag` inside the release handler must become `mouseDragged`, otherwise the final snap at the release position is lost. Every `app.` access changes to `context.`: `finishDrag`, `addElement`, `addAlgorithm`, `update`, `construction.getTransform()`, `construction.addElements`, `construction.addGroup`, `construction.elements.toChain()`, and `tools.setActive`. The `prepare(app)` calls on the circle and the algorithm also take `context` now, in the same way `SingleAdd` passes it to `creator.prepare`.

The three repaint calls move to `ActionContext.jobs.requestRepaint(context)`. I'm not changing when they happen. They still come after the tool is cleared on a successful build, after `finishDrag` on a release without a press, and unconditionally at the end of `constructFromSelection`, including when `checkInputs` rejects the chain and the method only repaints. Whether the new call runs at once or is deferred still needs a check. If it is deferred, the side-count label should still disappear, because `removeDrawable` runs first in the release handler.

Edge cases I want to keep intact:
- The `addDrawable` and `removeDrawable` pairing around press and release.
- The `ready && pressed` build path, including the circle that is only created when `sideCount` is non-zero.
- The reuse of `circleElement` through `creator.setExisting`.
- Skipping the snap under a `ProjectiveTransform`.
- Outputs still being added one by one and then registered together through `addElements`.

No logic should change, only the names and routes. The `MultiAdd` base and whatever fills in `context` need to be updated in step, along with the other modes not yet converted.

A test should do the following:
- Drive a press, drag and release through the new handler names and check that a polygon's outputs land in the construction with the default style.
- Check that the active tool is cleared and a repaint is requested.
- Check that a release without a preceding press only ends the drag and resets.
- Check that the side-count drawable is registered on press and gone after release.
- Check that `constructFromSelection` builds and groups elements for valid inputs, and only requests a repaint for invalid ones.